The time-trigger test starts the app and jumps straight to the time trigger screen by navigation id. A user can't do that. The test should reach the screen the way a user does, from home by tapping the time trigger card, so it covers that path.

Right now TimeTriggerTest calls TriggerApp.start and then calls activity.getNavHostController().navigate(R.id.nav_time_trigger). That skips home completely. The test never checks that home shows its trigger cards once the config is fetched, or that tapping the card opens the screen. A new home helper in TriggerApp signs in, grants permissions, goes online, starts the app and waits until nav_home is showing. A companion openCard helper waits for the card view to be visible and then clicks it. I'll use both here, with R.id.trigger_time, which is how MotionTriggerTest is being moved over too.

After the card is tapped the screen may still be loading, so the existing Onboarding.waitFor on R.id.enable_trigger stays. The rest of the test should still pass as it is, with the slider, the note and the switch-off assertions. The test now depends on home's trigger card showing and opening this screen, so a broken card would fail it.